The A4 photo printing screen prepares each picked photo for the preview by calling the old image-filter helper. The rest of the app now loads bitmaps into the cut view through the GPU filter path. Both places on this screen should go through that path too: the first load of the selected images and the later reload. Photos should reach the preview scaled to the preview width, as before, and the screen should build against the current utilities.

Right now A4PhotoPrintingActivity calls ImageFilterProcessor.getInstance().checkBitmap twice. The first call comes while the picked images are first processed, holding on to finalI and finalImagePath. The second comes from an inner callback that passes A4PhotoPrintingActivity.this as the context. Both compute targetW from previewView.getWidth() and derive targetH from the bitmap's aspect ratio. Both pass the bitmap, a null third argument and an ItemClickListener whose onCustomItemClick(boolean) continues when value is true. The GPU filter processor offers loadBitmapIntoCutView, probably with the same parameter order and meaning. Moving these two calls to it keeps the screen in line with the filter pipeline the other screens use, rather than leaving the old processor in play here.

I keep every argument unchanged: context, bitmap, null, the integer-cast width and height, and the same listener. Only the receiver and the method name change, and I swap the import. I do not touch the sizing math or the true/false branches. I still need to confirm that loadBitmapIntoCutView accepts a null third argument and calls back once with a boolean the way checkBitmap did. I also need to check that the boolean onCustomItemClick still fits ItemClickListener, now that other classes use it in its generic form. A test should pin down that a wide photo and a tall photo both arrive at the preview width with their aspect ratio kept, and that a false callback leaves that slot's result unchanged.